getCommaNumber mishandles negative amounts. The minus sign is treated like a digit during grouping, so some negative values can come out with a comma straight after the sign (for example "-,123"). Negative values should format like positive ones, with a leading "-".

Right now getCommaNumber appends the raw long to a StringBuilder and reverses it, so for a negative value the '-' ends up as the last character of str1. It then counts toward str1.length() in the grouping loop, which stops one group early. When the digit count is a multiple of three, as with -123 or -123456, the sign is probably left on its own as the final chunk after a comma. After the last reverse, that gives a stray separator right after the minus.

I'll group only the digits and put the sign back afterwards: strip the leading '-' from String.valueOf(money) before reversing, and prepend "-" to the reversed result when money is negative. I'm stripping the character rather than calling Math.abs, because Math.abs(Long.MIN_VALUE) stays negative and would still carry the sign into the grouping. The grouping logic itself stays as it is. Tests should cover -123, -1234, -123456, 0, a positive value, and Long.MIN_VALUE.